The drawing screen's state is held in single-letter fields: B, C, D and E for the bitmaps, F for the snapshots, s, r, q and p for sizes and undo state, plus f, a, G, U, K, u, d, x, A, y and X. Comments have to explain each one, and anyone reading Painter, DrawingView or the Painter test has to keep checking what each letter means. The fields should have descriptive names that say what they hold, and everything that uses them should keep working with no change in behaviour. That includes the tests, which read the drawing bitmap directly.

Painter stores nearly all of its state in one-letter fields. B is the drawing bitmap and C is the picture beneath it that the eraser uncovers. D is the crop copy and E is the icon. F is the array of BitmapDrawable snapshots, s and r are the screen size, q is the number of undo steps and p is the current snapshot index. There are more besides. The Javadoc comments above these fields exist only to decode the letters, and DrawingView carries the same letters into its own comments, for example "Pivots are half the s×r size" and "C under B". The code works, but every reader has to translate each letter before they can follow it.

The fix is a mechanical rename with no change in logic. B becomes drawing, C becomes background, D becomes cropCopy and E becomes icon. F becomes snapshots, and s, r, q and p become screenWidth, screenHeight, undoSteps and snapshotIndex. The statics f and a become bitmapPaint and iconResource. G, U, K and u become eraserPaint, path, cropUndoToast and extras. d, x, A, y and X become newPaint, justCropped, source, lastTool and noteDb. Where the meaning allows, I take the new names from the intent extra keys already in use, such as "newPaint" and "source", so the field and the key read the same. Comments that only decoded letters can shrink or be reworded to use the new names.

I rename the fields outright and do not add accessor methods or a holder object. The rest of the code already reads these fields directly, including DrawingView through its painter reference and the test through p.B. Keeping direct access means each change is a plain substitution and nothing new has to be reviewed. Restructuring can be a separate step later if it is wanted.

Every use has to move together or the build breaks. In DrawingView that covers toCanvasX and toCanvasY, which use s and r. It also covers onDraw, which draws B with Painter.f, the constructor that sizes F to q + 1 and creates U, and loadImage, which reads s, r, d and A. The comments that mention the old letters need updating as well, such as the worked example with s=800 and the note about sizing so that indexes 0 through q are valid. I will search the rest of the project for any other reference to Painter's fields before I consider the rename finished. Static fields such as f and a may be used from other classes, so I should not assume Painter and DrawingView are their only users.

One edge case is name clashes. A field called path or icon could hide a local variable or parameter of the same name inside Painter or DrawingView. I need to check that the bodies still bind to the right thing, and add this. where the meaning changes. lang and the already descriptive statics stay as they are.

The test compiles against these fields, so PainterTest changes each p.B to p.drawing. That covers the pixel checks after dragging with the line, eraser and shape tools, the undo/redo sequences, the icon-stamp case and the per-tool loop that copies the bitmap and compares it with sameAs. The assertions and coordinates stay the same. Their job now is to confirm that the rename preserved behaviour: the same pixels are red, blue or white at the same points, and undo and redo still restore the same snapshots.